Some pictures are served encrypted, and when such a picture goes through the OkHttp-based Fresco network fetcher, the pipeline receives the raw encrypted body and cannot decode it, so the image never shows. Image requests that are marked as encrypted should have their downloaded bytes decrypted before the pipeline sees them, while ordinary requests keep working as they do now.

Right now the fetcher's response handler takes the OkHttp body, reads contentLength(), and hands body.byteStream() to callback.onResponse with that length, or -1 when the length is negative or larger than Integer.MAX_VALUE. Nothing looks at the image request itself, so the encrypted payload goes to the decoder unchanged. The fetch state's context carries the ImageRequest, so I can check there whether the request is a DecryptImageRequest. If it is, and isValid() holds (probably meaning it has what it needs to decrypt), I pass decryptStream(body) to the callback instead and return early. Otherwise the existing path runs unchanged. Doing this in the fetcher, rather than in a custom decoder, keeps the rest of the pipeline working on plain image bytes.

The length must be -1 for the decrypted stream, because the decrypted size probably differs from the body's content length. An exception thrown while setting up decryption falls into the existing catch, which calls onFailure. An invalid DecryptImageRequest falls through and is fetched as a normal image. The class comment needs to mention this. Tests should cover three cases: an encrypted request delivers decrypted bytes with length -1, an invalid request passes the body through untouched, and a decryption error reports a failure.